The view model factories, such as ProDzbgViewModel_Factory, each construct the instance, call injectMembers on it and return it, all written out by hand. I want them to build through Dagger's shared members-injection helper, so that every factory follows the same pattern as Dagger's internal utilities and doesn't spell the steps out separately.

Right now ProDzbgViewModel_Factory.get() makes a ProDzbgViewModel with the no-arg constructor, hands it to proDzbgViewModelMembersInjector.injectMembers, and returns it. The Circle* and ProCommon factories spell out the same three steps. Dagger's internal package has MembersInjectors.injectMembers(injector, instance), which does the injection and gives the instance back. Routing get() through it makes it a single expression and puts every factory in this set on the same helper. I'm keeping the stored MembersInjector field and the create(...) signature as they are, so callers should see no difference.

For ProDzbgViewModel I add the dagger.internal.MembersInjectors import and return MembersInjectors.injectMembers(proDzbgViewModelMembersInjector, new ProDzbgViewModel()). I still need to check that the Dagger version on the classpath has that method with this signature. A test should pin that get() returns a new ProDzbgViewModel each call and that the supplied injector receives that exact instance.